The list adapters find their host activity and pull shared helpers from the app's Hilt component through helpers with unclear names (f_2.e and b_2.a). Nobody can tell what they do. The adapters should use Hilt's own documented calls for both jobs, and row creation and binding should behave exactly as before.

In MelvaLioAdapter, onCreateViewHolder stores parent.context. It passes that context to f_2.e, casts the result to FragmentActivity, and only then resolves dependencies from that activity, as the comment requires. The file also imports b_2 from the ov package for the entry-point lookup. Both names are unclear, so anyone reading the adapter has to guess what they mean. Hilt already exposes the same operations under readable names: FragmentComponentManager.findActivity walks the context to its activity, and EntryPointAccessors.fromActivity fetches an entry point such as AppComponent. I will switch to those rather than wrap the old helpers in local aliases, so the code reads as standard Hilt.

The ordering has to stay as it is: activity is assigned first, then the component is resolved. The cast still throws ClassCastException if the context does not lead to a FragmentActivity. Because the ov.b_2 import goes away, every b_2.a call in this adapter has to become EntryPointAccessors.fromActivity, or the file will not compile. The same swap applies to the other adapters and to BaseViewHolder, and BaseViewHolder's appComponent initialiser still needs a look for that reason. A test should create a view holder under a Hilt FragmentActivity and check that activity and the injected helpers resolve. It should also check that a context without a FragmentActivity still fails the cast.